CallbackLambda has branches 4, 5 and 6 that no file in this tree ever constructs. Two set a progress bar's range semantics and one finds an item's index in a lazy list. They tie the class to the h1 and m0 types for no present caller. Cases 12 and the default also cast their receiver to M_2, a name that says nothing about what it is.

I want CallbackLambda to hold only the branches that are actually built. The unused logic should stay available, unchanged, somewhere nobody has to read around it. The keyboard-action receiver should appear under a name a reader can recognise.

Today CallbackLambda switches on value. Case 4 and case 5 are identical. Each casts the input to h1.k_2, calls number for a Number, and pairs its float with a 0 to 1 range in an h1.g_2. It then passes that to r_2.c.a, reading t_2.a and t_2.a[1] into locals it never uses. Case 6 calls number for an m0.D_2 and scans from index 0, returning the first index whose element equals the input, or -1 when the count runs out. A null element reached before a match throws. These three branches are the only reason for the h1.r_2, h1.t_2, h1.u_2 and m0.D_2 imports. Case 12 and the default both cast the input to app.textinput.M_2 before the null check, then invoke number and return unit.

Nothing here builds values 4 to 6, so I want them out of the class. Simply deleting them would throw the logic away. Instead I'll move all three cases, word for word, into a separate UnbuiltCallbackLambda in helpcenter.main, together with the same constructor shape of value and number. Anyone who needs them later finds them intact, with their comments. In the new class, any other value just returns unit. CallbackLambda's doc comment gets a sentence pointing there. The four imports go away, and M_2 becomes KeyboardActionScope in both case 12 and the default, which is what that receiver is. That last part depends on the surrounding files using the same type, so those need a look for consistency.

The main edge case is a caller that does pass 4, 5 or 6 to CallbackLambda. After this, that value falls into the default branch and behaves like case 12. It would probably fail the KeyboardActionScope cast on an h1.k_2 or list input. I'm relying on there being no such caller in this tree, and that is worth one more search before finishing. The other cases, 0 to 3, 7 to 11 and 13 onward, are untouched.

A test should pin down that case 12 and the default accept a KeyboardActionScope, invoke number once, and return unit. It should also show that values 4 and 6 now reach the default path. For the moved class, it should check that cases 4 and 5 still hand r_2.c.a a range built from number's float. Case 6 should return the first matching index when the input appears twice (2 for matches at 2 and 5), return -1 when the input is absent, and throw on a null element reached before a match.